FeedEpisode, QueueItem, ItemState, PlaylistEntry, EpisodeBase, EpisodeDisplayItem, EpisodeDetails2 and Podcast are read and written by generated DAO code. That code calls accessors named after the Episode_R4 and Pod_R6 columns, such as setEpisodeDesc, setChaptersPod and getUserNotes. These entity classes don't have most of those accessors, so the generated code cannot bind to them. Each column name should map onto the field that actually stores its value, so that rows load and persist correctly.

Today FeedEpisode keeps its data in fields whose names don't match the Episode_R4 columns. The episode description lives in url, the web link in guid, user notes in author, the user-chapters flag in hidden, and the two chapter download states in remoteChange and localChange. The generated DAO calls setters named after the columns, and it uses several spellings for the same column, for example setPodChapters, setPodcastChapters and setChaptersPod. I can't rename the fields, because the existing equals/hashCode logic and getImageUrl, which returns getGuid(), depend on the current names. So I add thin column-named accessors that forward to the existing fields. I add one per spelling the DAO may use, rather than guessing a single canonical one.

A Kotlin subtlety applies here. setUserChapters is overloaded on Boolean and on DownloadStatus?, and each overload targets a different field (hidden or localChange). That is legal, but a call passing null resolves only to the DownloadStatus? overload. setCoverUrl and setSequence don't write fields directly. They go through the inherited setPubDate and setDurationTimeInSeconds, which EpisodeBase maps to duration and size. The same mapping has to go into EpisodeBase, the other entities and Podcast. A test should round-trip one value per column and check that it lands in the intended field, especially the two chapter columns, so the hidden/localChange split is pinned.